In the TorlaRix scanner screen, the AR overlay that draws word boxes over the camera preview is rebuilt as a new view on every recomposition. It should be created once and kept, so the overlay does not churn, flicker or lose its state.

Today `TorlaRixViewInternal` builds `arView` inline with `ArComposeView(context).apply { setContent { ... } }` inside a composable scope. Every recomposition of that scope allocates a fresh Android view and calls `setContent` again. Recompositions probably happen often here, since padding values and measured heights feed into this block. The overlay's `setContent` block reads `wordBoxesFillColor` and `wordBoxesLineColor` from `screenConfiguration`. Because those reads sit inside the view's own composition, that content can track its state without the outer view being rebuilt. Recreating the view can also drop state inside the overlay and may force whatever hosts it to swap views.

The fix is to wrap the construction in `remember`, with no keys, so one `ArComposeView` lives as long as this composition. I'm choosing that over moving the view into an `AndroidView` factory, because the surrounding code hands `arView` on as a plain value. One edge case to check: anything captured by the `setContent` lambda stays frozen at its first value. I need to confirm that values read there are state-backed or stable. The same pattern appears in the DocumentDataExtractor, FennoNex, MrzScanner and CreditCardScanner screens, so they get the same treatment. A test should assert that the view instance stays the same across recompositions, for example one triggered by a padding change.